On the "my consultations" list, a failed load of the next page (network error or non-"true" result) still leaves the page counter advanced. The next scroll then skips a page, and a list that is null can crash on append. Failed loads should leave paging consistent.

Right now the load-more path bumps pageNum before the request runs. ConsultListCallback only shows a toast in onError, and in onSuccess it never looks at a failed result before paging. So a failed page-2 request leaves pageNum at 2, and the next pull asks for page 3. Page 2 is silently lost. Separately, when pageNum is above 1 the success branch calls consultList.addAll. If consultList is still null, for example because page 1 never loaded or returned null data, that throws.

My fix is to undo the increment where the outcome is known. I decrement pageNum in onError, and in onSuccess when getResult() is not "true", but only when pageNum is above 1. That keeps the first page, or a filter reset to 1, from going to zero. I prefer this to moving the increment into the success path, because the callers that already reset or bump pageNum before requesting stay as they are. The "token无效或已过期" case also has a result other than "true", so it gets decremented too, which seems right.

For the null list, if consultList is null on a later page, I assign response.getData() instead of appending. getData() itself may still be null, and the adapter handling of that needs a look.

Tests should pin down that pageNum returns to its previous value after an error on page 2 or later, that it stays at 1 after an error on page 1, and that there is no exception when the first successful load arrives with pageNum above 1.